The bomb tool does the wrong thing. When the player uses a bomb, the field is meant to be cleared of enemy bullets with a flash. Instead the player's own bullets vanish and the enemy fire stays, so the bomb never helps in a tight spot. Its doc comment also describes the wrong behaviour.

Separately, the play UI's callbacks are written as lambdas, which the project's build target cannot compile. The game needs to build there, with every button and timed action behaving exactly as it does now.

Right now `useTool` does three things when `type` is 0 and the bomb count is above zero. It decrements the count through `GPlayData.setBomb`, calls `GScene.clearUserBullet()`, and plays the "bomb" particle at the centre of the screen. That call is the bug: it wipes the player's shots and leaves every enemy projectile in flight. The doc comment repeats the same vagueness, "clears the field's bullets". I'll switch the call to `GScene.clearEnemyBullet()` and reword the comment to say enemy bullets. I want to confirm `clearEnemyBullet` on `GScene` really clears only the enemy bullet group and doesn't also touch the player's. The shield branch and the zero-count purchase path stay as they are.

The other need is source compatibility. Every callback here is a lambda: the pause button, the two tool buttons, the label updater in `drawTool`, the three pause-panel buttons, the steps in `getCountAction`, and the sure/cancel buttons in `drawSupply`. The build target evidently can't take lambdas, since the neighbouring classes (`GUITools`, `GMenu`, `GEvaluation`, `GStrengthenPlane`) are being moved off them in the same pass. I could raise the language level instead, but that depends on the toolchain and on what the Android side accepts. Spelling out anonymous `Runnable` classes works everywhere and keeps the `GUITools.addButton` and `Actions.run` signatures untouched. So I'll convert each lambda one-for-one and keep its body unchanged.

Under the older language rules, captured locals must be explicitly `final`. Most already are: `type` and `label` in `drawTool`, `text` inside the count loop, and `group` in `getCountAction`. In `drawSupply`, the click handler captures `id`. I need to check that it is declared `final` at the top of that method, or the conversion won't compile. `pauseGroup`, `supplyGroup`, `countLabel` and `gShapeMask` are static fields, so they are read when the callback runs, just as in the lambda. In particular, `close(pauseGroup)` still closes whichever panel is current at click time. All the methods here are static, so there is no `this` to rebind. That differs from the screen classes, where `this` becomes `GMenu.this` and similar.

The count-down sequence keeps its shape. First a run action hides the group and adds `countLabel` to the ui layer. Then, for `i` from `n` down to 1, a run sets the text and is followed by a one-second delay. Finally a run removes the label, hides the mask and unpauses. The label updater in `drawTool` remains wrapped in `Actions.forever`, so it keeps refreshing the bomb or shield count every frame.

Beyond this file, the same conversion has to happen everywhere lambdas appear. That includes `GSimpleAction.simpleAction`, which needs an explicit `GSimpleAction.ActInterface` implementation. Any lambdas in files I haven't touched yet need finding too, or the build still fails. I'll also search for other callers of `clearUserBullet` to make sure none of them meant enemy bullets as well.

A test should pin down the bomb behaviour. With a non-zero bomb count and bullets from both sides on screen, using the bomb should decrement the count by one, remove all enemy bullets, leave the player's bullets, and spawn the "bomb" particle. With a zero count it should open the supply panel instead. A build check against the target language level should confirm the file compiles. Clicking pause, resume, gift, menu and the supply buttons should still do what they did, and resuming should count down from `n` before unpausing.